The app has several rough edges that show up as crashes, stale files or a blank screen. When Firebase cannot hand out a token, for example when the device is offline, the site never loads. Tapping a phone link on a device with no dialer crashes the app. A photo file made for the camera stays behind when the user picks something else or cancels. Pages may pull plain http content. JavaScript replies to the page go through URL loading. Starting without a notification type passes null along. The wanted result is an app that always loads the site, never crashes on these paths and cleans up after itself.

Startup asks FirebaseMessaging for the token. On failure the listener only logs a warning and returns, so initWebView is never called and the user sees nothing. The site does not strictly need a fresh token. A last token is kept in preferences under "fcm_token_2", so on failure I load the site with that value, defaulting to an empty string. The cache-clearing logic that runs when the token changes should then see the same token and keep the web data. The test should check that the URL loads from home, that clearCache is not called, and that the cookie still carries the last token.

Two crashes or leaks are local fixes. The tel: branch calls startActivity with no guard, so a device without a dialer throws ActivityNotFoundException. I catch it, log it and still return true, so the WebView does not try to open the tel: URL itself. The import for the exception probably needs adding. In the file chooser callback, mCameraPhotoPath points to a file made ahead of time for the camera. When the chosen result is not that path, whether another file or a cancel, the file is orphaned. I delete it through contentResolver before clearing the field, and only when the result differs from it.

sendJavascriptCallback builds a "javascript:" URL and passes it to loadUrl. evaluateJavascript is the direct way to run script, and it does not go through URL handling, so I drop the prefix and keep the existing quote and backslash escaping. Mixed content is set to always allow. I switch it to never allow so https pages do not load http subresources. Anything the site still fetches over http will probably stop loading and needs a look.

getStringExtra("FCM_TYPE") returns null when the app starts without a notification. I default it to an empty string so fcmType never holds null. How fcmType is used later, probably in building the start URL, still needs a check so that an empty value gives a clean URL. Tests should pin the never-allow mixed content setting, the offline load, and that a tel: link with no matching activity returns true without crashing.